Synchronized speech sometimes fails to wait correctly. A message's end event can fire before the adaptor has recorded which message to wait for, or can match a stale identifier. The result is that speak-sync waits end at the wrong time or hang. Synchronized speaking should reliably wait for the intended message to finish.

Right now the queue-to-module path hands the envelope to the TTS through fModule.speak before it sets fMessageSynchronizedIdentifier. The identifier gets the message's id when getMessageSynchronized() is true and -1 otherwise. If the engine is fast, messageEnd can arrive before the identifier is set. It then compares against the previous value, so it can miss the end of the synchronized message and leave fMessageSynchronizedInProcess stuck, or clear it early. Another problem: when nothing is synchronized the identifier is -1, and every id satisfies aMessageIdentifier >= -1, so any message end calls notifySpeakSync spuriously.

I'll fix this by setting the sync state first and calling speak last, so the listener always sees the right target. In messageEnd I'll also require fMessageSynchronizedIdentifier != -1 before comparing. I could add locking instead, but reordering the calls is enough for the ordering problem and keeps the change small. A test should check two things: a synchronized message whose end event fires immediately from inside speak still releases the wait, and an end event for an unsynchronized message doesn't notify.